The row binding for recent searches is very hard to read. Its local names say where a value does not come from. The filters and subtitle strings carry a `view` prefix, yet they are read from the recent-offers utils, not from the holder called `view`. The new-jobs flag and its visibility have huge names that mention the subtitle tag, though they depend only on the new-job count. Anyone tracing why a row shows or hides its filters, subtitle or new-jobs badge is misled. I want every name to state what the value is, with row behaviour left exactly as it is now.

In the execute-bindings method of RowRecentSearchesBindingImpl, three blocks run under dirty masks. When 0xe is set, it asks recentUtils for the title, filters and subtitle of the current OfferSearch. It checks whether the filters and subtitle strings are empty and turns each result into GONE or VISIBLE. When 0xc is set, it checks whether totalNewJobs is greater than zero and maps that to VISIBLE or GONE for mboundView2. When 0x8 is set, it attaches the listeners. The setter calls then push those values into mboundView4, tagFilters, tagSubtitle, tagTitle and mboundView2.

The logic is fine. The names are the problem. viewFilters and viewSubtitle sit next to a local called view, which is the RecentOfferHolder, so a reader assumes they come from the holder. They do not: both are return values of recentUtils. The count-based names go further and fold in "ViewTagSubtitleEmpty" and a trailing "GreaterThanEnC". That suggests the badge depends on the subtitle, when it depends only on offerSearch's totalNewJobs. The comment above the setters already has to explain that mboundView2's text follows recentUtils while its visibility follows the count. The names work against that comment.

I will rename only. The strings become recentUtilsFilters and recentUtilsSubtitle, to match the existing recentUtilsTitle and recentUtilsNewJobTittle. The booleans become filtersEmpty, subtitleEmpty and hasNewJobs. The ints become filtersVisibility, subtitleVisibility and newJobsVisibility.

The code also invites a larger cleanup. The comments note that the 0x100/0x200 and 0x10/0x20 bits only record the branch taken and that nothing later tests them, so those branches could go. I am leaving them in place. Removing them changes the dirty-flag bookkeeping, and that should be its own reviewed step, not part of a readability rename. The same kind of rename is being applied to the home activity, education-rating and empty-CV-list button bindings, so the whole pass stays uniformly mechanical.

Because nothing but identifiers changes, the edge cases stay as they are. If the filters string stays null, filtersEmpty keeps its default of false and mboundView4 stays VISIBLE. The same holds for the subtitle and tagSubtitle. A totalNewJobs of zero still hides mboundView2 whatever text it carries. The mask tests on 0xe, 0xc and 0x8 stay exactly as written. I need to check that no new name clashes with a field or another local in the method; recentUtilsFilters must not shadow anything. I also need to make sure every read site is updated, including the setText and setVisibility calls at the bottom, so that no stale name compiles against a leftover declaration.

A test should bind a row three times: with non-empty filters and subtitle, with empty ones, and with totalNewJobs at zero and at a positive value. It should assert the visibility of mboundView4, tagSubtitle and mboundView2, and the text in tagFilters, tagSubtitle and tagTitle. It should also check that changing only the count updates mboundView2's visibility, and that the 0xe setters run again as well. Those assertions hold the behaviour fixed while the names change around it.